The default error dialog host does not line up with the dialog pieces it drives. Its dismiss and retry callbacks are optional, but the network-error dialog and its buttons expect both to be present. Its action callback takes a throwable and a flag, when callers need to supply composable content for the action. Network errors and all other errors should show their dialogs whether or not callbacks are given.

Today DefaultErrorDialogHost takes nullable onDismiss and onRetry. It sends ReadException, UnknownHostException and SocketTimeoutException to DialogModule, and everything else to ErrorDialogs together with an onAction of type (Throwable, Boolean) -> Unit. The button and two-action lambda classes underneath, StringButtonContent2 and DualActionLambda, hold plain non-null () -> Unit, so an optional retry or dismiss cannot reach them as it is. I am making those fields nullable. onAction becomes a composable slot, so the error dialog can render the caller's action content directly. The network branch calls DialogModuleContent.ComposeDialog with currentComposer and zero changed and default flags, and the other branch calls ErrorDialogsContent.showErrorDialog. I am also dropping the top-level componentFactory() helper from this file.

Every caller that passed the old two-argument onAction, or used componentFactory(), still needs a look and an update. The buttons must cope when a callback is null, for example onRetry left at its default while canRetry is false. A test should check that each of the three network exceptions shows the retry dialog with null callbacks. It should also check that another throwable shows the general dialog with the composable action.